The shared-preferences helper names its accessors with an unexplained trailing "2", as in putString2, getInt2 and getBoolean2. This makes call sites read oddly and suggests that an unsuffixed variant exists somewhere. The accessors should carry plain names that mirror the SharedPreferences methods, so the API reads naturally and nobody goes looking for a missing first version.

PrefsUtil wraps a single private preferences file through getPrefs. Each static helper writes with edit().apply() or reads with a fixed default: 0 for int, 0L for long, false for boolean. Every helper name ends in "2" for no clear reason. No unsuffixed overloads exist in this class, so I can drop the suffix and nothing will collide. I'm only renaming. The signatures, the defaults and the use of apply over commit all stay as they are, so stored values and behaviour don't change. This fits the wider naming cleanup in the project, such as context versus activity in AdLoader and duration versus delay in AnimUtils.

The other thing to handle is callers. Every call to putString2, getInt2, getLong2, putBoolean2 and the rest has to move to the new names, or the build breaks. I still need to search the whole project, including any reflective or string-based references, which is probably unlikely. There isn't a behavioural test worth adding. At most, a round-trip check that putInt then getInt returns the value, and that a missing key reads as 0 or false, would confirm nothing changed.